The merchant join screens set up an AMap geocoder on open, but the search library's GeocodeSearch constructor now declares a checked AMapException, probably tied to the privacy-agreement step. These screens must compile again and still open when the geocoder cannot be created.

In JoinSecondaryActivity, initGeocoder constructs GeocodeSearch with the activity and registers the activity as its OnGeocodeSearchListener. The constructor now declares AMapException, so the call cannot stand bare. The same pattern appears in ApplyJoinActivity, JoinInfoActivity, JoinInfoUpdateActivity and ApplyJoinSecondaryActivity, so all five need the same handling. I could declare throws up through onCreate, but an activity lifecycle method cannot propagate a checked exception. So I'll wrap the construction and listener setup in a try/catch for AMapException, print the stack trace, and let the screen carry on. The screen matters more than address lookup.

The edge case is that geocodeSearch stays null if construction fails. Any later reverse-geocode call in these activities still needs a look, because it would now hit a null field. Tests should not depend on that failure path. The shared sign-in helper should probably set up the map and search services, the way the app does after privacy acceptance, by calling NjApplication.initServices(). A Robolectric test should then pin down that the join and verification screens build and behave normally.